Two tests in LaunchActivityTest open the main screen with the same hand-built setup: one "food" parent category with cid "8", wrapped in an intent as the splash screen would pass it. Having that setup copied in two places makes the tests harder to read and to keep in sync. The tests should share one way of opening the main screen so future changes touch a single place.

Right now failedChatLoginLeavesTheMainScreenRunning and backTwiceLeavesTheApp each create a ParentCategory, set its cid to "8", put it into an ArrayList, and add that list to a MainActivity intent under the "list" extra. Each then builds the activity through Robolectric with setup(). Apart from that, the two bodies differ. Other test classes are being cleaned up the same way. The discount edit tests drop their inline picture-picking code in favour of DatingActivitiesTest.pickPictures, which is being given the add button's id as a parameter. So this file should stop repeating itself too.

I'll pull the setup into a private static helper in the test class that returns the started MainActivity, with a short comment saying it mirrors what the splash passes on. Both tests then begin by calling it. A shared @Before was an option, but only these two tests need the main screen, and the chat-login test must set the uid in AppPrefs before the activity is built. A helper called explicitly keeps that ordering. Behaviour must not change: the same extra key, the same single category, the same lifecycle. The existing assertions on isFinishing, getMyInfo and the back-key toast stay as they are. I don't plan new tests, only the refactor.